The seller screen tests need tidying. One test drives the shop screen through pause, stop, restart and resume and expects the published service to be listed again. It no longer earns its place in the suite and should go. Also, the fake gallery picture that the picture-picking helper writes is a tiny 64 by 64 bitmap. That is far smaller than a real photo, so the upload and preview paths are not tested at realistic sizes. The suite should exercise pictures closer to what sellers actually pick.

The helper `pickPicture` creates a 64 by 64 ARGB_8888 bitmap, compresses it to JPEG at quality 80 into a temp file, and keeps the bytes in `picture` for later comparison. It then points `Gallery.path` at the file. A picture that small probably skips any scaling or size handling the app applies to picked images, so tests that compare `picture` against what the app produces may pass without touching that logic. I want a bigger source image, 640 by 640, and I keep the format, config and quality as they are. Any test that compares against `picture` still reads the file's own bytes, so it follows the new size with no other edit. Whether downstream code resizes or rejects images of this size still needs a look, and the tests using this helper should be rerun to confirm.

The test `theServicesAreListedAgainWhenTheSellerComesBack` builds a `SellerShopActivity` through an `ActivityController` and waits for "英语口语陪练". It then cycles the lifecycle, idles the main looper for one second and waits again. It relies on timing and on Robolectric's lifecycle emulation, and probably does not pin down behaviour worth keeping on its own. I drop it instead of reworking it.

With it gone, nothing else in the class uses `ActivityController`, so that import goes too. The other seller tests, such as `aSellerAtTheTopGradeIsToldSoAtHisShop`, stay as they are.